The helper class e_2 exposes methods with single-letter names like z(), V() and h0(). From the call sites you cannot tell what they return or do. Call sites such as PushSettingsBinder's constructor, AppInitializer and TaskRunnable should read clearly without anyone having to open e_2. Behaviour must not change.

PushSettingsBinder's constructor fills four fields, tokenInput, expandAnimator, collapseAnimator and statusText, each with a fresh call to e_2.z(). The field names point to inputs and animators, but the method name says nothing about what object comes back. Elsewhere, AppInitializer gates Trace.beginSection on e_2.V(), and TaskRunnable calls h0 on a datepicker e_2 target with a Typeface argument. I'm renaming these methods at the declaration to describe what they do: createDefaultEdgeTreatment, isTraceEnabled and onFontRetrieved. Then I'm updating every caller in the same pass.

I'm renaming the methods rather than adding wrapper methods with better names. Wrappers would leave two names for the same thing. The four field assignments still each call the factory separately, so every field keeps its own instance, as before. There may be other callers and overrides of these methods in files I haven't checked, so a project-wide search for the old names still needs a look. Reflection or keep rules that refer to the old names would also break silently. The tests should show that the project compiles and that behaviour is unchanged, for example that each of the four fields is non-null and holds a different instance.